The JSON produced for a tree element cannot be parsed. Its fields run together with no separators, the element path is written under a second "name" key, child elements are not separated, and the children array is opened with a stray quote. Clients that parse element or tree JSON need well-formed output with distinct keys, including for nested children.

Right now getAsString appends "type", "name", "index" and a second "name" (which holds the element path) one after another with nothing between them, so the result is not valid JSON. getChildrenAsJSON has the same kind of fault. It writes "children":" with an opening quote that is never closed, it puts no comma before the key to separate it from the previous field, and it concatenates each child's getAsJSON output with nothing in between. I can fix this at the source. The scalar fields always exist, so each of the first three can carry a trailing comma. The path field is last, and the children key is written only when there are children, so the comma belongs in front of ",\"children\":". Inside the loop, treeConnections.hasNext() tells me whether to add a comma after a child, which avoids a trailing comma. Renaming the duplicate key to "path" keeps both values, because a parser would otherwise drop one of them.

A test should parse the output with a real JSON parser in two cases: a leaf element, where the children key must be absent, and an element with two or more children nested at least two levels deep. It should assert the four keys and that the array has the right length. Names or paths that contain quotes still are not escaped. That probably needs a look separately.